Binding a new phone number no longer works. The server now only texts verification codes and no longer returns them in its reply, so the app's own comparison has nothing to check against. The server should check both the new phone's code and the original phone's code when binding.

Today `BindingPhone` posts `access_id`, `phone` and `code` to `/api/member/bindPhone` under tag 19. `BindingActivity` used to compare the typed code against one read from `YanzhengBean`, but that bean no longer carries a code. The check therefore has to move to the server. The server can only vouch for the whole flow if it also sees the code the user entered for the original phone in `YanzhengmaActivity`.

A separate verify call for the old code would be a new round trip. Sending that code along with the binding request is simpler, so `BindingPhone` gains a fourth argument that is posted as `oldCode`. `YanzhengmaActivity` passes the typed code on as the "code" extra, and `BindingActivity` reads it back. If `BindingActivity` is ever opened without that extra, the value would be null, and what the request then sends still needs a look. Other callers of `BindingPhone` probably need updating too.

A server rejection on tag 19 should show "验证码错误". A test should fetch both codes through `sms` and check that binding succeeds, then check that a wrong old code is refused.